On the in-person payment review screen, the doctor's experience shows only the bare value of `yearsOfExp`, for example just "6". It should read as a full phrase such as "6 years of experience", with the singular for "1" and "< 1", as it does elsewhere.

In `showReview`, `tv_experience` gets `doctor.yearsOfExp` directly, so the user sees a lone number with no unit or label. The project already has a string resource, `label_doc_exp`, that probably formats this phrase with a count and a plural suffix. I plan to use it here rather than build the text by hand, so the wording stays the same across screens and can be localised. I pass the value plus "" for "< 1" or "1" and "s" otherwise. The value is nullable, so I wrap the call in `?.let`. A null value then leaves the view with no text instead of showing "null years". The check compares exact strings, so values with different spacing would get the plural. That matches how the value appears to be formatted elsewhere, but it still needs a look.

I also need to confirm that `label_doc_exp` takes a string argument followed by a suffix argument in that order. The video consultation test's booking step checks that `tv_experience` reads "6 years of experience". That pins down both the format and the plural branch. A case with "1" would cover the singular.